This e-commerce personal-finance credit application screen no longer fits the rest of the app. It still imports and calls the older shared helpers for activity registration, help-type entries, screen destinations and transaction navigation, and it overrides base-class hooks under names the transaction base class no longer uses. Other screens have already moved to the core package. This screen needs to build again against the current base class and core helpers and behave exactly as before: same required credit option, same navigation to loan confirmation and standby step one, same cancel and back behaviour.

Right now the activity imports ActivityRegistry, HowToTypeEntry, ScreenDestination and TransactionNavigator from the common package. It overrides onInitialize, onBeansReceived and usesCustomLayout, calls exitTransaction from the cancel button, and marks the credit option combo through a validationEnabled field. Its sibling screens already use ActivityTracker.INSTANCE.setActive, AccountDetailNavigator, IntValued as the how-to type, and hooks like initFromBundle, applySavedData and closeTransaction. The cause is simple: the base class and core helpers were renamed, so this file's @Override annotations and imports no longer match anything. I want a direct rename to the current API, not a compatibility layer in the old package. Other files have already taken that path, and an adapter would keep two names alive for the same hooks.

The rename has to keep a few ordering rules that the comments spell out. In initFromBundle, restoreFromBundle must still be set to false before the super call, because the base setup reads it. In applySavedData, the output cast must still happen right after super, because createContentView dereferences that field. Registration must still happen after super.onCreate, and unregistration before super.onDestroy, through ActivityTracker.INSTANCE.setActive with true and false. The creditOptions combo should become required with the same two options and the same per-index disabled flags. I'm assuming required is the current name for what validationEnabled did, and I should confirm that in the combo class.

usesCustomLayout becomes isSubmitButtonHidden, and it still returns true. In the base class this hook is probably protected, so I declare it protected final to match rather than public. I should check that "submit button hidden" really covers what the custom-layout flag did here, since the screen builds its own buttons. getHowToType keeps returning HowToType.HOW_TO_TYPE_E_COMMERCE_PERSONAL_FINANCE, with IntValued as the return type. I'll leave the empty onBackPressed and the matching "back disabled" override alone.

Navigation is the part most likely to go wrong. Both service launches move from TransactionNavigator to AccountDetailNavigator.launch, with the same service objects, success callbacks, null error receiver and ErrorHandlingBehaviourDefault. The old openPath call for standby step one maps to launchServiceOrNavigate with the same path and false. The loan confirmation screen was reached through the ScreenDestination.ECOMMERCE_LOAN_CALCULATING_CONFIRM enum, and the new navigator takes a route string. So I pass "cs//appl/ecommerce/loancalculatingconfirm" with false, to match the step-one call. I still need to check that this route resolves to the same confirm activity the enum pointed at, and that false means the same thing in both calls.

The unchecked casts to ECommerceLoanCalculatingConfirmOutput and StandbyCreditApply1NwMobileOutput stay as they are. The WeakReference wrapping also stays, so the pending calls do not hold the activity strongly. Nothing else in this file should need to change, but any other callers or subclasses of the old hook names still need a look.

A test should check several things. The credit option combo is required. Confirming with a selected option launches LoanCalculatingConfirmService and then opens the loan-calculating-confirm route with the returned output. The standby path launches StandbyCreditApplyService and opens the step-one route. The cancel button calls closeTransaction. The activity is tracked as active between onCreate and onDestroy and not tracked after. restoreFromBundle is false when the base initialization runs, and the output field is set before the content view is built.